The constructors of the product and consume parameter classes, and of their builders, take marker arguments that they never use, and every caller has to pass null for them. We want these constructors to take no dummy argument. The public builder API stays the same, so call sites get simpler.

Today the ProductParams constructor takes a Builder and a ProductParamsMarker. It only reads the product type from the builder and ignores the marker. Builder's constructor takes a ProductBuilderMarker that it also ignores. newBuilder and build satisfy these signatures by passing null. ConsumeParams and its Builder use ConsumeParamsMarker and ConsumeBuilderMarker in the same way. The constructors are already package-private, so the markers do not restrict anything beyond what visibility already does. Their only effect is extra noise at each call site.

I will drop the marker parameter from all four constructors and the null arguments from their callers. I will also update the ConsumeParams comment so it no longer mentions the marker. The marker types probably have no other users after this, but I need to search the package before removing them. The public surface (newBuilder, setProductType, build) keeps its shape, and build still rejects a null product type or purchase token with IllegalArgumentException. Tests should pin that down, plus the fact that a built instance returns the type or token that was set.